The books list adapter carries names that look copied from other adapters. Its layout constant is called CALENDAR_LAYOUT_ID, the list parameter of setBooks is called contacts, and the holder in onBindViewHolder is called contactViewHolder. None of these say anything about books. They mislead anyone reading or changing the adapter. The names should describe what the code actually handles, and behaviour must stay exactly the same. The same cleanup is going through the project's other adapters.

BooksListAdapter keeps a constant for R.layout.list_single under the name CALENDAR_LAYOUT_ID. setBooks copies its argument, named contacts, into mBooks, sets isValid and calls notifyDataSetChanged. onBindViewHolder takes its holder as contactViewHolder. It cleans up the book name by turning "|c" and "|b" into blank lines and "=" and "/" into spaces, then sets the text and the row background through that holder. The names were probably carried over from a contacts or calendar adapter, since the other adapters have the same leftovers.

I rename the constant to BOOKS_LAYOUT_ID, the setBooks parameter to books, and the holder parameter to booksViewHolder. I keep the rename purely lexical and leave alone the odd spots I notice: the null check on the result of a replace chain, the deprecated setBackgroundDrawable and getDrawable calls, and the null path in setBooks. Changing any of those would mix behaviour into a cleanup.

The constant is private, and both parameters are local, so no callers need to change. setBooks keeps its name and signature. I still need to check that every use of CALENDAR_LAYOUT_ID inside this class, such as in onCreateViewHolder, now refers to the new name, or the class will not compile. A test only needs to show that nothing moved: setBooks still copies the list and rebinds, a name like "A|bB/C" still shows as "A", a blank line, then "B C", and rows still get the right background.